When a player drag on the squad view is interrupted before release, for example when the system cancels the gesture, the dragged striker should stay in his original slot and not be swapped or dropped. Today nothing checks this, so a cancelled drag could silently reorder the lineup.

The test in SeasonsTest already drags the striker in slot 9 onto slot 10 with the drag helper and asserts that v.squad[9] and v.squad[10] swap. It only covers a drag that ends with a normal release. It never sends ACTION_CANCEL, which is what the view receives when the system takes the gesture away, for instance when a parent intercepts it. Whether the view's touch handling treats a cancel as a drop still needs a look. If it does, the lineup changes even though the user never let go.

Before the existing drag, I am adding a hand-built sequence: ACTION_DOWN on slot 9, ACTION_MOVE onto slot 10, then ACTION_CANCEL at slot 10. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis rather than the drag helper, since that helper probably always finishes with ACTION_UP. Afterwards I assert that v.squad[9] is still st9. The normal drag that follows also checks that the cancel left no leftover drag state that breaks the next swap.